When a professor makes a smart quiz from text in SmartQuizWrite, the server reply is only logged, and the made quiz is never saved under its title. The professor sees nothing come of the request. The generated quiz should be stored the same way as a quiz made through createq.

Right now the post to creatyurl sends the bearer token and a browser user agent. It also forces a Content-Type header with a fixed multipart boundary string. The success handler turns the response bytes into strtemp, logs it, and does nothing else. Setting the multipart Content-Type by hand with a made-up boundary probably does not match the boundary the client generates for params, so the server may fail to parse the form. I will drop that header and let the client set it.

The reply has the same shape as createq's, so I can reuse smartquizsave rather than write a second save path. I will parse strtemp as JSON and pass it quiz_set_id and quiz_data, with the backslashes stripped as the escaped data needs. A reply that is not JSON, or that lacks those keys, throws JSONException. I catch that and print it. A test should make a quiz from sample text and check that it turns up in the professor's list under its title.